The render/HUD test suite has no coverage of the Mangekyou Tsukuyomi genjutsu end to end. Nothing checks that the jutsu is gated behind the required Genjutsu level, that it refuses to fire without a locked target, or that a player in view is pulled into the illusion, shown the client-side illusion state, and released back to where they stood once it ends. I want a game test covering that whole round trip, so regressions in gating, targeting, dimension transfer, the client flag or the return position are caught.

The suite already drives scripted players with `shinobi(...)` and `play(...)`, and checks client state such as `ClientMangekyouBlindnessData.progress()`. Tsukuyomi involves both sides: the server sends the target to `TsukuyomiManager.TSUKUYOMI_DIMENSION`, and the client should report `ClientTsukuyomiData.active()`. So the test belongs here. It needs the `Level` import for the overworld key and the `ClientTsukuyomiData` import.

I script the flow this way. I create a target at x 2240 with medical_jutsu and fill its health. I create a caster with the itachi mangekyou unlocked and enough dojutsu and ninjutsu. Using the scroll at Genjutsu 0 must give the exact actionbar text "Requires Genjutsu level 800 (you have 0)." Then I raise genjutsu to 1000 and activate the Mangekyou. Activation through "key o shift" may need a few presses, so I loop up to 8 times until "Mangekyou Sharingan activated." shows up.

With the caster at x 2260, looking away, the cast must report "No target locked for Tsukuyomi." When I move near the target it must report "Preparing Mangekyou: Tsukuyomi...". After 45 ticks, viewed from DreamTarget, the target's level must be the Tsukuyomi dimension and the client flag must be on. The scene deals heavy damage, about 80 a second, so I refill health before every 20-tick step for 180 steps. Otherwise the target dies and the test would check death instead of the normal end of the illusion.

Finally I assert three things. The target is back in `Level.f_46428_`. Its x position is exactly 2240.5 within 1e-6, which proves it returns to its original spot and not to a spawn point. The client flag is cleared.